The coupon screen test checks only the adapter's internals. It counts four items and checks which view type sits at positions 1 and 3. It never checks that a user would actually see the coupons. A list could report the right items and view types while nothing is laid out in the window, or while the rows show in the wrong order. The test should instead confirm what the user sees: the held "$10 off" coupon and the redeemable "$20 off" coupon both appear as on-screen rows, with the held one above the redeemable one.

Today the test in UserCouponActivityTest starts a local HttpServer that answers /getRuleWebSites and /getUserCoupons, points the service_host setting at it, and builds UserCouponActivity. It then finds the rvCoupon RecyclerView and polls until the adapter reports items. It sleeps 50 ms and idles the main looper, up to 100 times. After that it asserts an item count of 4 and the view types CouponItemBean.ITEM_COUPON_USER at position 1 and ITEM_COUPON_AVAILABLE at position 3. All of that is adapter bookkeeping. It ties the test to the RecyclerView id, the bean's view-type constants and the exact position of the section titles. It still says nothing about whether a row is bound, measured and visible.

I want the test to check what a user sees. I'll add a small shared helper, ScreenTouch, in the test package. Its awaitText walks the view tree from the decor view looking for a TextView whose text matches exactly and which is shown with a size. It waits in bounded steps: up to 200 passes, each sleeping 25 ms and idling the looper for 50 ms of simulated time. Its onScreen returns the view's global visible rectangle, or null if the view is not shown with a non-zero size. The test then takes the decor view, waits for "$10 off" and "$20 off", and asserts that the held coupon's bottom is at or above the redeemable coupon's top. A small assertShown wrapper fails with a clear "not shown" message when the wait runs out instead of passing null along.

I could have kept the RecyclerView lookup and inspected its children. That would still bind the test to one widget and id, though. Searching the whole window by text means a layout change, such as swapping the list for another container, doesn't break a test about behaviour. Matching the coupon names works because they are the row text a user reads. The section titles stay out of the check, since their wording isn't pinned here.

There are edge cases. Exact matching with contentEquals means the names must not share a TextView with other text. I'm also adding a description to each coupon in the fake reply. The rows probably render one, and I'd rather the data look like a real response than leave those views empty. The comparison uses <= so touching rows still pass. If onScreen returns null for a found view, that would throw in the assertion, but find already requires onScreen to be non-null, so it can't happen in practice. The imports for assertEquals, Looper, shadowOf, RecyclerView and CouponItemBean go away, and Rect, View, assertNotNull, assertTrue and ScreenTouch come in.

The finally block still destroys the screen and stops the server, because the network listener is process-wide. The test should pin down two things: both coupons become visible with real size in the window, and the user's own coupon sits above the redeemable one.